When networks are configured but none of them starts, the initialization-finished listener is never called, so callers wait forever. The listener should fire right away in that case, the same way it already does when no networks are configured at all.

Right now, inside NetworkInitializer, a non-empty networks map walks through the known keys, such as "adcolony", and tries to start each network. Afterwards it checks isInitialized(), and only when that is true does it call startTimeoutTimer with finishedListener. If isInitialized() is false, nothing happens. That covers a map whose keys match no known network, or networks that all fail to start. The existing comment even records this as intended. Anyone awaiting onFinished hangs. The empty-map branch already completes at once, so an initialization that started nothing should act the same way.

The simplest fix is an else branch that calls finishedListener.onFinished(true) when isInitialized() is false, plus an updated comment. I keep the value true so it matches what I believe the empty-map branch passes, though I should confirm that. I won't start the timer for nothing, since that would only add delay. A test should check that a map with only unrecognized keys gets exactly one immediate onFinished(true) and never starts a timer.